The member-API background tasks, including the mobile auth-code check, build their HTTP calls through a bundled client under package `w6` with unclear short method names (`b.b(...)`, `FormBody.Builder.a(...)`, `RealCall.newRealCall(...)`). This is hard to read and maintain. Their request URLs also bypass the app's central URL rewriting, so these calls cannot be redirected the way other traffic can. They should use the standard okhttp3 API and send each URL through that rewriting step, without changing what is requested.

Today `AuthMobileCode.doInBackground` makes an `OkHttpClient.Builder`, calls `b.b(30, TimeUnit.SECONDS)`, and constructs the client directly from the builder. It fills a form body with `a(...)` calls that is never attached, builds a GET URL from `MemberApiConnection.AuthMobileCode(isOfficial)` plus a query string, and runs it with `RealCall.newRealCall(client, request, false).execute().body.string()`. The sibling tasks (Fb, Google, Line, profile) follow the same pattern, so I am moving them together.

I am mapping each call to its okhttp3 equivalent. The 30-second setting becomes `connectTimeout`, and the client comes from `b.build()`. Form fields use `add`, and execution goes through `client.newCall(request).execute().body()`. I prefer `newCall` over keeping any `RealCall` entry point because it is the public API and needs no internal flag. One caveat: `connectTimeout` bounds only connecting. The comment's claim that a stalled server fails after that time needs a look against read-timeout behaviour. In okhttp3, `body()` can return null. Here that would throw inside the `try`, and the handler that follows it probably catches it like the other failures. The Line task already guards against a null body explicitly.

For redirection, I wrap the final URL string in `App2.rewriteUrl(...)` just before `Request.Builder.url`, so the string building, the GET method and the query text stay unchanged. In `GetProfile`, the hand-built name and value lists become a one-field `FormBody.Builder().add("data", um2)`, and the unused `ArrayList` import goes away. The remaining `w6` users in other files still need checking. A test should pin down four things: the request URL is the rewritten form of the same string, the method is still GET, the query parameters are unchanged, and a non-JSON reply still yields a null result.